The reservation frames list no longer fits the rest of the reservation feature. The product detail screen wires frame selection through setOnFrameSelected, and nothing on the adapter accepts that handler, so tapping a frame cannot reach the view model. The adapter also still takes its layout ids from the old layout alias, which the feature's other screens have moved away from, and its row type and field names differ from the ones the other reservation code now expects. The wanted outcome is that the frames list builds, tapping a row delivers that frame to the screen, and the naming is consistent.

Right now ReservationFramesAdapter extends BaseListAdapter with a row type called AdapterReservationFrame. That type wraps the domain frame in a field named reservationFrame, plus an optional minutes value and a mutable firstOrLastItem flag. ReservationFrameDiffCallback treats rows as the same item when their from values match. It compares contents with data-class equality. The layout ids come from app.layout.ReservationLayoutIds. The adapter has no public way to register a selection handler. ProductDetailFragment already calls setOnFrameSelected and forwards the frame to the view model, so the two sides do not meet.

I'll add setOnFrameSelected to the adapter and have it store the handler in callback. The override modifier on callback suggests BaseListAdapter declares an overridable callback property, and I still need to check that the base class really invokes it on row clicks. Keeping a single stored property fits that base contract better than adding a second listener field, which the base class would never call. A later call to setOnFrameSelected simply replaces the earlier handler. I'll rename the row type to ReservationFrameItem and its field to frame. I'll point the layout import at the app's R.layout under the same ReservationLayoutIds alias, so the body's references stay as they are.

The renames don't touch behaviour. Identity still comes from frame.from, so two frames that share a start time still collapse into one item. Equality still covers all three fields, so a change in minutes or firstOrLastItem still triggers a rebind. The product property is still read at bind time and affects only rows bound after it changes.

Everything that builds or reads these rows has to follow the rename, including constructions that use the reservationFrame named argument. That probably means ReservationFramesViewHolder, and the view model handler whose parameter type changes, which the fragment now calls as onFrameClicked.

A test should pin down a few things. Rows with equal frame.from count as the same item. Rows that differ only in minutes or firstOrLastItem are not equal in content. After setOnFrameSelected, invoking callback hands over exactly the item given, and setting it again replaces the previous handler.